Redeeming the lifetime premium loyalty reward from its reward screen does nothing visible today: no redemption analytics event is sent and no confirmation dialog appears. After the order is answered, the "reward_reedemed" event should be logged with the reward's name, the lifetime premium activated dialog should show, and its button should start home afresh. Users who spend sparks on it need to see that it worked.

Kind 13 of DispatchingLambda, LoyaltyRewardDetailActivity's premiumActivated callback, only lives in this pending copy. The built class's doc lists the kinds it handles (10, 0, 2, 1, 3, 23, 12) and sends the rest to DispatchingLambda.2.kt under src/pending, so a lifetime premium redemption reaches no handler. I move the case into the built DispatchingLambda, next to kind 12, and leave a pointer comment here like the one for kind 12. I also drop the three loyalty imports here and add them to the built file. The built file's tracker call is AnalyticsTracker.dispatchEvent, and the title is read through the Kotlin property reward.title, so I port the body in those forms rather than copying logEvent and getTitle(). The dialog shows with a null tag, as before.

The dialog needs LIfeTimePremiumActivatedDialogFragment, built from how its callers use it: no arguments, one continue button wired to LambdaDispatcher kind 15. Kind 15 moves into LambdaDispatcher.kt too, and the header comment in the pending dispatcher is updated. LoyaltyRewardsTest should give cleo a transaction so she has 45 sparks after the sticker pack. It should expect four rows ending in "Lifetime premium", then check that ordering it shows the dialog and that its button starts a fresh home.